The test host's script handling is more convoluted than it needs to be. The "grant" step re-splits permissions in a roundabout way, and intent printing polls two sources for started activities. Simplify both so that scripted runs stay easy to read and behave predictably.

In `step`, the text is split with `limit = 3`, so `parts` holds at most three pieces. For "grant", the current code takes `parts.drop(1)`, joins those pieces with spaces, and splits them again. The purpose is to recover every permission even when more than two are listed, because the third part carries the rest of the line. Splitting the original `text` on whitespace and dropping the first token gives the same list more directly whenever at least one permission is listed. A bare "grant" yields `[""]` in the current code but an empty list this way. Leading whitespace would produce an empty first token in both versions, so nothing changes there. Trailing whitespace is probably trimmed by whoever calls this, but I still need to confirm that.

In `printIntents`, the loop asks the application shadow first and then `shadowOf(activity)`. I believe the activity's started intents also show up on the application shadow in Robolectric, so the second lookup is probably redundant. If it is, keeping it means relying on behaviour nobody needs. I will drop it and rely only on `app.nextStartedActivity`. A test should check that a grant of three or more permissions grants all of them, and that each intent an activity starts is printed once.